The cloud-config repository and its caller still use the old RequestCloudDao and database method names. That DAO's API has been renamed, so this code no longer compiles. The caching and loading of the single cloud-config row should keep behaving as before.

CloudRepositoryImpl saves the fetched cloud config by setting item.data.id to 1, so each save overwrites the one cached row. It then inserts the row through cloudStore.insertCloudData. To read it back, it returns cloudStore.getCloudData(), wrapped in a try/catch that logs through Timber. The RequestCloudDao these calls depend on now names its methods insert, getLiveRequestCloudData and getRequestCloudData, and the database exposes the DAO as requestCloudDao(). The old calls therefore break. I rename the calls in place and keep the fixed id of 1 and the try/catch around each, so the behaviour stays the same.

CloudConfigManager also has to change. It gets the DAO in its constructor and reads the cached row on a background executor. Both spots switch to requestCloudDao(), and the synchronous read becomes getRequestCloudData(). I should still confirm that getLiveRequestCloudData returns the same LiveData type the repository method declares. A test should check that a saved item can be read back through both the live and the synchronous paths.